DeviceSettingViewModel is out of step with the other view models being moved onto the real kotlinx.coroutines and kotlin library types. It still declares its event channel and event flow, and imports the empty list, through short-named wrapper packages. It should use the standard Channel, Flow and EmptyList so that the settings screen's event stream behaves like the rest of the app's.

Right now DeviceSettingViewModel imports Channel2 from channels, EventFlow from flow, and EmptyList from collections. It seeds uiState with EmptyList.instance. It builds eventFlow with FlowKt.asFlow over the channel that com.bumptech.glide.d_2.a(-2, 6, null) returns. LinkedDevicesAddViewModel, DeviceViewModel and SeeTimeViewModel are moving, or already use, kotlinx.coroutines.channels.Channel exposed through receiveAsFlow. Leaving this class on the wrapper types keeps it inconsistent and ties it to packages that are going away. The fix is to switch the imports to kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.Flow and kotlin.collections.EmptyList, and to use EmptyList.INSTANCE.

I prefer receiveAsFlow over asFlow on purpose. Each one-shot UI event should reach exactly one collector and be consumed once, which is how the sibling view models describe their event flows. The d_2.a factory call stays as it is. I still need to confirm that its return type is assignable to Channel. I also need to check that anything collecting eventFlow only relies on the Flow type and never the old EventFlow. A test should confirm that an event sent once is delivered to a single collector and is not replayed on a second collection.